When the nearby-car chooser screen refreshes everything from the server, it stores departures, booking options and other data in the local database, but ignores the vehicle documents and driver departure log locations that arrive in the same response. Anything reading those tables locally then sees stale or missing data. The full-sync path on this screen should keep both in step with the server, matching the other sync screens.

Right now the success branch of the get-all-data call in NearByCarChooseCarActivity walks a series of lists in the response and inserts them into room_db. The last one is subDepartureBookOptionsList via subDepartureBookOptionsDao(), and then it shows the success alert. The response also carries getVehicle_documents() and getDriver_logs(), and the database exposes vehicleDocumentsDao() and driverSubDepartureLogLocationDao(), but this screen never writes them. So local views of vehicle documents and driver logs go stale after this refresh. The same gap exists in several other screens that copy this sync block (login, all departures, chats, search filter, the driver bottom sheet), and I'm fixing them the same way so every entry point leaves the cache in the same state.

The fix is two more insert loops right after the booking-options loop, before the success alert, using insertDriverDocuments and insertDriverSubDepartureLogLocation, plus imports for VehicleDocuments and DriverSubDepartureLogLocation. I'm using enhanced for loops rather than the index style around them because they're shorter. A central sync helper would cut the duplication, but that is a bigger refactor than this gap calls for. One edge case: the loops assume both getters return non-null lists. If the server can leave either key out, this throws. I still need to check how the model initialises them. Whether the insert methods replace on conflict also needs a look, since repeated syncs will re-insert the same rows. A test should feed a response that includes both lists and confirm both tables hold those rows after this screen's sync.